The game classes no longer agree on names. Game calls helpers on Sprite and Block, and Block reaches into Game, using names the other side probably does not define. So the project does not build and cannot be started in the emulator. I want the calls lined up so it compiles, loads its resources, and boots through the language screen to the main menu.

Game currently loads its sprites with Sprite.create(this, id) for resources 38, 27, 25, 40 and 43. It fills pieces[0] with Block.create(this) after shifting the queue, and unlinks a non-head block with blockList.removeFrom(b). Block, in turn, is being moved onto Game's real members: headerSprite, blinkSprite, explodeSprite, blockList, blockAt, addPopup, scorePending and blinkTimer. The Game side has to meet it halfway. The operations Sprite and Block expose are probably named load, spawn and detach, so I am switching the three call sites to those names. I am not adding create and removeFrom back as aliases, because that would leave two names for one operation and hide future drift. Everything around these calls stays as it is: the setProgress steps, bonusSprite.setBase(66, 88), the cellSprite built directly with new Sprite, and the head-of-list branch that advances blockList and decrements blockCount.

I still need to check that detach, load and spawn have the signatures these calls assume: a Block argument, a Game plus an int, and a Game. I also need to search for any other leftover old names. The useful test is the headless start. It should boot to the splash, reach the language screen, store "en", and then show the main menu on restart. That can only happen if loadResources completes without a missing-method error.